Rich messages that contain a collapsible blockquote, especially one carrying a caption, should collapse and expand through the same quote type that draws the arrow, clips the text and fades its bottom edge. Today the layout builds and animates a separate quote type, so the height and expand progress it animates are not what that drawing reads. The fade over a clipped teaser also uses a different helper from the one the quote uses. I also need a way to mark a laid-out message as shown on its own, outside a message bubble, so callers can say so.

Today the layout builds a CollapsibleQuoteBlockItem when a blockquote has a caption, and the animation step drives that type. For each such item it lerps expandProgress from wasExpanded to expanded and moves animatedHeight from prevHeight to height. The teaser overlay, drawn when clipTop is set over a band from teaserHeight minus dp(32) down to teaserHeight, goes through an EdgeFadeDrawer built with 29 and its draw method.

The quote that actually draws the collapsed state is CollapsibleBlockquote. It keeps a collapsed flag and clips to totalHeight minus padding.bottom and bottomPadding. It scales around its centre for the press effect and fades its bottom edge with expandProgress. It now extends TextBlockItem and uses the BlockItem fields owner, padding and maxWidth. Because the layout animates fields on a different type, the height and progress it computes never reach this drawing. The fix is to make CollapsibleBlockquote the only collapsible quote: the layout constructs it and animates its fields.

I could keep the old type and copy its values across each frame, but that leaves two sources of truth for one block. So I construct CollapsibleBlockquote with the same arguments: owner, padding, maxWidth, the blockquote and the combined caption text. I keep setting captionStart and calling setPaddings with dp(8) twice. In the animation loop, expandProgress runs from !lastCollapsed to !collapsed, so it stays 1 when expanded and 0 when collapsed, as the old wasExpanded and expanded mapping did. totalHeight takes the lerp from prevHeight to height that animatedHeight used to take. The inverted booleans are where a slip is easiest, so I read them twice.

For the fade I switch rippleHelper to the helper CollapsibleBlockquote already uses, EngineConnection, still built with 29. I call drawEdgeFade with the same rect, mode 3 and alpha 1.0. The class name is unclear for what it does, but with one helper the teaser edge and the quote edge come from the same code.

I also add a public standalone field. It is false by default and nothing here reads it yet. Callers that put the layout outside a bubble probably set it, and any drawing that depends on bubble context should check it later. Other files need a look. In CollapsibleBlockquote.getHeight, the branch for an expanded quote still calls super.getBlockHeight(), which no longer fits the renamed base class. Any remaining references to CollapsibleQuoteBlockItem or EdgeFadeDrawer elsewhere have to go, or the build will break.

A test should toggle a captioned collapsible quote and step progress through 0, a midpoint and 1. At 0, expandProgress should equal the previous state and totalHeight should equal prevHeight. At 1 they should reach the new state and height. It should check that a collapsed quote's height is capped at three lines at 1.4 times the text size plus padding, and never goes above the full height. A teaser with clipTop set should still draw its fade across the dp(32) band at the bottom of the teaser.